In the signing screen's SMS code dialog, the buttons for getting the code, submitting it and going back do nothing. The dialog's layout or dialog class has changed, so the activity must respond to the dialog's current buttons again so users can finish signing.

onViewClick in SigningActivity picks the action from the clicked view's id. It currently matches get_code_tv, sub_btn and back_btn, and reads codeDialog!!.code as a property. The code dialog appears to have been reworked alongside this. Its buttons probably now carry the ids get_edit_old_code_tv, btn_send_code and code_share_bt, and it exposes the entered code through getCode() rather than a Kotlin property. So clicks fall through the when, and the property access probably no longer compiles. I still need to confirm both points in the dialog class and its layout.

The fix is to point the three branches at the new ids and call getCode(). The logic inside each branch stays as it is: start the timer, then request the SMS; submit with oid, close the dialog and show loading; and onBackPressed for back. I am not renaming the ids to make them more meaningful, because they belong to the shared layout. I should check that no other layout in this activity reuses these ids. A test should click each dialog button and check that the matching presenter call or back navigation happens.